In PersonalAccountFragment, the company-info success callback stores the nested "member" and "manage" JSON strings in single-use local variables before parsing them. This adds clutter without adding meaning. The parsing should read more directly, with exactly the same behaviour: same fields filled, same dialog handling, same sir list built. This matches similar cleanups across other fragments.

Today onSuccess calls JsonHelper.getStateCode twice to dig "member" out of "data" in stringResponseInfo.result. It assigns that string to _company, then builds a JSONObject from it. It later does the same with "manage" into _sir before building a JSONArray. Neither temporary is read again, and the leading underscore in their names is unclear, so they add noise without aiding readability. I'll fold each extraction straight into the JSONObject and JSONArray constructors. I'll keep the calls in the same order, so the addr and tel text views, the persionInfo setters, clearing sirDialog, dismissing progressDialog, and building CompanySir all happen at the same points.

The behaviour under failure has to stay the same. A malformed or missing "member" or "manage" value still throws JSONException inside the existing try and lands in the same catch. Nothing outside this method needs touching. This is the same inline-the-temporary tidy-up I'm applying in MobileOfficingFragment and BufangbuguangFragment. A test should feed a sample response and check that the address, telephone and sir list still populate as before.